This dispatching callback returns its own unit placeholder from its side-effect branches and expects its own holder type for the file-deletion payload. Callers and payload producers elsewhere work with the Kotlin standard library's unit value and its closure holder for captured variables. Where the two meet, results are not recognised as "no value" and casts can fail at run time. Every side-effect branch should return the standard Kotlin unit, and the deletion branch should accept the standard holder. The documented contract at the top of the class should say the same.

Right now `invoke` switches on a byte tag and runs one branch against a single payload. Several branches exist only for their side effects: cancelling the binder's scope job, the emoji filter, the subscription state read, the player play/pause, file deletion, launching the host coroutine, closing a handle, resetting the decoder state, and the final feed-mode branch. Each of them returns `UnitValue.INSTANCE`. Tag 13 casts the payload to `Accumulator`, reads its `value` as a `File`, and deletes the file if one is there. Nothing else in the class depends on these two types.

The problem is that the surrounding code speaks in standard Kotlin runtime types. Related callback classes such as `DeferredActionFunction`, `ConfigureLambda` and `DispatchLambda2` are moving to `kotlin.Unit`, and to `MutableState`, `NavBackStackEntry`, `Pair` and `Composer` in place of their local counterparts. If this class keeps returning `UnitValue`, any caller that checks for `Unit.INSTANCE` by identity or by type will treat the result as a real value. The payload for tag 13 is probably a captured mutable local from Kotlin code, which arrives as a `Ref.ObjectRef`. Casting that to `Accumulator` would throw, and the catch block would just rethrow it out of `invoke`.

I could keep `UnitValue` and translate at the boundaries, or make it wrap the real unit. But callers compare the singleton by identity, so any second object is wrong by construction. Importing `kotlin.Unit` and `kotlin.jvm.internal.Ref` and using them directly is the smallest change that makes the values line up. I also update the header comment so the documented return value matches.

A few edge cases need care. In tag 13 the null check on `value` has to stay, so an empty holder still just returns unit, and the boolean from `delete` stays ignored. I use the raw `Ref.ObjectRef` and cast `value` to `File` exactly as before. Branches that return computed values keep their current behaviour: `produce()` for tag 2, the `Bounds` payload for tag 14, and the iterator for tag 16. The catch-and-rethrow path is not touched. The static singletons these branches touch, such as `FillYourFeedMeter`, are not affected either.

Beyond this class, I still need to check the other callers and producers of `UnitValue` and `Accumulator` across the project. Anything that still builds an `Accumulator` for tag 13 would now fail the cast, so those producers have to move to `Ref.ObjectRef` as well. Once nothing references the local types, they can probably be removed.

A test should check that every side-effect tag returns the same instance as `Unit.INSTANCE`. For tag 13, it should pass a `Ref.ObjectRef` holding a temporary file and assert that the file is gone afterwards and that the result is unit. It should also pass a `Ref.ObjectRef` with a null value and assert that `invoke` returns unit without throwing.